The shared utility class has picked up clutter that makes it harder to read. It has a date-formatting helper that appears unused, and an image helper whose name has a stray "2" suffix. The birth-date check builds dates and years it never uses. The JSON response helpers call toString() on values that are already strings. API-level annotations use bare numbers. One reflection variable is named as if it were a field. I want this cleaned up with no change in behaviour, so that callers and reviewers can trust what the names and code say. Callers elsewhere should be updated to match.

AppUtils works, but several parts of it say more than they do. formatDate2 is a near copy of the formatting helper just above it, and I expect nothing calls it. I will search the project before deleting it. In isBirthDateValid, the method formats a fresh Date and throws the result away. Later it creates a second Date and reads getYear() into year and year2, but never uses them. The only real logic is to parse UserSession.getUser().birth with "yyyy-MM-dd HH:mm:ss" and set valid to true when the parsed date is not after the current time. getResponseCode, getResponseDesc and isResponseSuccess each pass response.toString() into the JSONObject constructor, even though response is already a String.

The fix is to delete what does nothing and to rename what misleads. In isBirthDateValid I keep a single now and compare against it, so the result stays the same. A past or current birth gives true. A future birth gives false. An empty birth skips the parse and stays false, and so does a ParseException. In the reflection block for the MIUI status bar, the Method from getMethod("setExtraFlags", …) is named extraFlagField, which reads like a Field. Renaming it to setExtraFlags matches what it actually is. The @TargetApi(19) on setTranslucentStatus becomes Build.VERSION_CODES.KITKAT. That is the same value but no longer a magic number. I need to make sure Build is imported in this file, which it probably already is for its version checks.

displayImage2 has a number suffix that tells a reader nothing. I would rather give it the plain name displayImage than invent a new one. Before I do that, I have to confirm that no displayImage(String, ImageView) overload already exists in the class. The nearby method that calls ImageLoader's displayImage with options is a different method, but a clash would not compile, so I will check. The one caller I know of is DoctorDetailActivity, which loads the header background. It switches to the new name. Any other callers need a search.

The same kind of tidying applies in the related files, and I will handle them together so the style stays consistent. PermissionHelper has requestPermissions2 with @TargetApi(23). It gets a plain name and Build.VERSION_CODES.M, along with the Build import it needs. PermissionUtils drops a redundant local in findAnnotatedMethod and also uses the named constant. In UserSession the names suser and jsonuser become user and userJson, and the lookup id becomes mobile, since that is what it holds. RequestCallback2 also drops a redundant toString(), renames its boolean b parameter, and renames an Intent that was called service.

None of this should change behaviour, so the tests should pin down the existing contracts. For isBirthDateValid, a past birth string gives true, a future one gives false, an empty string gives false, and a malformed string gives false. For getResponseCode, a well-formed body returns its code, and a non-JSON body still returns 10000. getResponseDesc returns "" when desc is missing. isResponseSuccess is true only when code is 0. For the image helper, a compile check of its callers after the rename is enough.